The countdown timer in the call-sound dialog helper starts running as soon as the helper object is created, before any dialog is shown. It also keeps running after the user taps the close button. The countdown should follow the dialog's lifetime: it should not run before the dialog appears, and closing the dialog should stop it.

Right now `timer` is an object expression, probably a `CountDownTimer` judging by its `onFinish` override. It has `.start()` chained onto its initializer, so it begins counting the moment `DialogHelper2` is constructed. None of the three builders (for `dialog_call_sound`, `dialog_call_sound2` and `dialog_call_sound3`) touch the timer in their `btn_close_dialog` handlers; they only call `dialog?.dismiss()`. So the countdown's ticks can fire while nothing is on screen. I'll remove the chained `.start()` so construction no longer starts anything. Then I'll add `timer.cancel()` before the dismiss in each of the three close handlers. I'm keeping the single shared timer rather than creating a new one per dialog, because the class is already built around that one field.

Once the timer no longer starts at construction, something has to start it when a dialog is shown. I still need to check that a `timer.start()` call exists at those points. I also need to check whether the `cancel` button handlers and any other dismiss paths, such as back or outside taps, should cancel too.

A test should confirm three things: constructing the helper produces no ticks, tapping close stops further ticks, and reopening a dialog starts the countdown again from the beginning.